Running "/restorepurchases" restores a Pro purchase the store still holds: the toast appears and the subscription badge updates. Home's ProManager, though, does not follow. Pro features that read it stay locked after a restore, or stay unlocked after the store has dropped the purchase, until something else refreshes it. The restore command should leave ProManager in the same Pro state the Pro screen's refresh would.

Today `restorePurchases` in the billing repository connects the billing service, starts `SyncPurchasesTask.sync` on the given scope, and returns whether the store holds any purchase. The sync stores the purchases and signs the account in, which is why `ProBadgeTracker.hasSubscription()` flips. Nothing in that path updates the Pro state that the registry's `ProManager` reads, so home's view of Pro probably lags until the Pro screen refreshes it. I'll have the repository keep the job the sync returns. On the scope, it waits for that job (which may be null) and then sets the store's Pro flag the same way the Pro screen's refresh does. Mirroring that refresh, rather than inventing a separate rule, keeps the two entry points agreeing.

The existing test in `PromptCardsTest` is the right place to pin this down. I'll fetch `ProManager` from the registry next to the badge tracker. After the first restore, `waitFor` should also require `pro.isPro()`. After `clearPurchasesForTest` and a second restore, it should require `!pro.isPro()`. The update lands asynchronously after the sync's job finishes, so checking inside `waitFor` is necessary. The second half matters as much as the first, because it shows the flag drops back once nothing is left to restore.